The search-results app list adapter uses local names that hide what they hold. A list element is called `obj`. The flag that picks between the download count and the rating bar is `isitem`. The "there are free apps" check is `b`. A `ViewHolder` looked up by package name is called `view`, as if it were an Android `View`. This makes the binding and refresh code harder to read than it should be. The names should say what each value means, and the adapter's behaviour should stay exactly the same. Sibling adapters get the same cleanup.

In `NewSearchListAPPAdapter`, `getItem` fetches `mList.get(position)` inside a try/catch and returns null on any exception, but it keeps the result in `obj`. The row-binding code sets `isitem` to true only when the context is `MainActivity` and `getCurrentTab()` is 2. When it is true, `tv_count` is shown and `rb_rank` is hidden. So the flag really means "show the download count", which is not what `isitem` suggests. The free-app block computes `b` from `mFreeApplist` being non-null and non-empty, and uses it to toggle `add_view2_rlyt` and `free_bottom_view`. `reflashViewItem` pulls a `ViewHolder` out of `positionMap` by package name, calls it `view`, and calls `refresh()` on it.

I rename these to `item`, `showDownCount`, `hasFreeApps` and `holder`. I leave every expression, condition and branch untouched. That includes the log string "reflashViewItem-->view", so the log output does not change. Keeping this to pure renames keeps review trivial. Mixing in logic edits would make it harder to confirm that nothing moved. I still need to check that none of the new names shadows a field or another local in the same scope, since `holder` and `item` are common names in adapter classes. The other adapters (`SearchRecommendListAPPAdapter`, `ListAppDownLoadedAdapter`, `CategoryAPPAdapter`, `ListGiftAdapter`) get matching renames and small redundancy removals in the same spirit.

No new behaviour needs a test. Existing behaviour is what must hold. `getItem` still returns null for an out-of-range position. Tab 2 of `MainActivity` still shows the count and hides the rating bar, while any other context still shows the rating bar. A refresh for a package with no mapped holder is still a no-op.